The account deletion dialog draws its profile tips and delete-warning bullets through a qualified reference to a separate holder object. That object should not be needed. The bullet rows should come from the same shared top-level bullet composable that the rest of the app calls, so the dialog renders consistently and the code stays in one place.

Right now AccountDeletionDialogContent calls AccountDeletionUi.Bullet twice. It uses it for each entry in ChatHints.profileTips, with AppColors.accentRose, and for each entry in ChatHints.deleteWarnings, with a near-white dot color and accentColor as the text color. There is a top-level Bullet composable next to AccountDeletionDialog that takes text and color. Another call site, AlarmSoundFactory, currently goes through AuthScreens.Bullet, so the bullet helper is reached under different owners. I want every caller on the one top-level function. I will give it @JvmName("Bullet") so Java-side callers see the method name Bullet, and drop the qualifier here.

I could keep the object wrapper and forward to the top-level function. That just leaves two entry points. Dropping the qualifier is simpler. The arguments and the forEach loops do not change, so empty tip or warning lists still show only the heading or the padded box. I still need to check that no other file calls AccountDeletionUi.Bullet. A test should confirm that both lists render one bullet row per entry with the expected colors.